On the micro-recruitment publish form (second screen), tapping detection a second time sends every earlier description to the AI extractor along with the new one. Stale text then leaks into the extracted fields. Each detection should send only the description currently typed.

In PublishMicroRecruitmentActivity2 the detection handler builds a user message from the content field and appends it to dialogueList. The list is never cleared, so every later detection request carries all earlier user messages. The extractor then sees old descriptions, and fields from a previous run can win over the new text. The fix is to clear dialogueList before adding the new dialog. Each request then holds exactly one user message. I'd rather do that than drop only duplicates or keep a running context, because detection is a one-shot extraction of whatever is in the field now, and nothing else reads the history. The canAsk guard still blocks a second request while one is pending, but the clear runs before that check, so a second tap still clears dialogueList while a request is in flight.

While in the apply callback, I'm also guarding against a null response.body(). Today it would crash on getStatus(). Instead it shows a "发布未成功" toast and resets canApply so the user can retry. In the test, after the first detection succeeds, I type a new description into publish_microrecruitment2_content, tap detection again, and check the last "/inopdisai" request. That request must hold the new description's text followed by the prompt suffix. It must not hold the earlier description's text in that position. Then the existing publish assertions still run.